Three UI test classes (the calendar, board and live UI tests) each repeat the same teardown block that shuts the community window down and clears the plugin. I want that cleanup to exist in one place so every test leaves the process clean for the next test's game. Then a later fix only has to be made once.

Today CommunityCalendarUiTest, CommunityBoardUiTest and LiveUiTest each do the same thing in their @After method. They call CommunityUI.shutDownUi(), dismiss IUWindowPanel.get() if it is non-null, and then use reflection to null the private static "plugin" field on IUPlugIn. The reason, which only the board test's comment states, is that the window and the plugin belong to the process, so the next test's game has to start without them. CommunityStart already holds the shared test setup, such as building the GameSession and initializing CommunityBoard. It is the natural place for a static closeUi() that throws Exception. I move the comment into its javadoc. Each test class then calls it, and their IUPlugIn imports can go. The LiveUI.close(), engine.idle and engine.stop calls stay where they are in each test, and so does their order. CommunityStart needs the CommunityUI, IUWindowPanel and IUPlugIn imports. It also needs java.lang.reflect.Field, which I should check is already imported. The tests themselves should still pass one after another in the same run. That proves the process-wide state is still cleared between them.